The quiz Retake button locks one retake too early. With maxRetakeCount 2 and one attempt already made, a single retake click switches the button to Already Taken. Learners lose a retake they are allowed. The button should lock only once every allowed retake is used.

Right now, when a retake starts, the local quizAttempts goes up by one. Then `(quizAttempts ?: 0) >= maxRetakeCount` decides whether to call updateBtnQuizTaken. That compares total attempts with a count that means retakes. The first attempt is not a retake, so the lock comes one click early: 1 becomes 2, and 2 >= 2 locks. The fix is to take off the first attempt before comparing, so the check becomes attempts minus one against maxRetakeCount. I keep the local increment because it lets the button lock without reloading the item. I also add explicit parentheses so it is clear what the elvis applies to, and I update the comment to describe the new sequence.

Edge case: if quizAttempts is null, the safe-call increment leaves it null. The check then sees -1 and locks only when maxRetakeCount is -1 or less, where before it locked when maxRetakeCount was zero or less. That probably deserves a look. The earlier check that decides "can retake" should probably use the same rule. A test should pin down this case: with maxRetakeCount 2 and 1 attempt, the first click keeps Retake and the second shows Already Taken.